Apollo's `Input` type is imported under different aliases across the repositories and query classes. This file calls it `Optional`, and others call it `GraphQlInput`. Readers have to work out that these are the same type. Every file should refer to it by its real name.

This repository imports `com.apollographql.apollo.api.Input` under the alias `Optional`. It uses that alias in two places: wrapping a nullable `userId` for `GetStoreCategoriesToFollowQuery`, and wrapping `action` in the `UserFollowInput` for the follow mutation. Other files use `GraphQlInput` for the same type, and one also aliases `InputFieldMarshaller` as `FieldMarshaller`. `Optional` is the more confusing of the two aliases. It suggests a different type entirely, which may lead readers to expect different semantics around absence.

I'll drop the alias and use `Input` directly. Only the name changes. `presentIfNotNull` still leaves a null `userId` absent from the query rather than failing, as the existing comment says. Aliasing everywhere to one shared name would still hide the real type, so plain `Input` is better. I need to check each file for a clash with another `Input` symbol before removing its alias. This is a compile-only rename, so the existing tests should still pass. No new test is needed.